The properties serializer has two defects. First, its output buffer is a single static shared by every instance, and each serialize call clears it on entry, so concurrent serializations, even on separate instances, corrupt each other's output. Second, when a property has a field-type entry, the formatting type is read from the property's length entry instead of its field-type entry. As a result, any nonzero length triggers amount formatting. Each instance should own its output, and formatting should follow the declared field type.

The class keeps its working output in a static StringBuffer, and serialize clears it on entry. Because the field belongs to the class, two threads serializing through different PropertiesSerializer objects still write into the same buffer, and each clear wipes the other's partial result. The least invasive fix is to make the field an instance field. Each object then has its own buffer, and the clear-on-entry behaviour still makes repeated calls on one object produce fresh output. I could rewrite serialize to use a local buffer, but other methods probably append to output, so keeping the field and dropping static keeps those call sites as they are. One instance used concurrently from several threads would still collide, so callers sharing a serializer need checking. I also update the field's comment.

The second defect appears in two places: the nested-bean loop over pd4 and the top-level loop over pd2. Both check whether htHelper holds the name plus Constants.FIELD_TYPE, and if so they assign _type from the name plus Constants.LENGTH_MAYUS. Since _type.intValue() == 0 is the only test for plain whitespace padding, every field with a field-type entry and a nonzero length goes down the amount branch whatever its declared type. I change both lookups to read the FIELD_TYPE key, and I correct the misleading comment in the nested loop. The null-check fallback to a zero Integer stays as it is.

A test should run two serializers in parallel on different beans and confirm each result is intact. It should also serialize a bean whose field has a field-type entry of 0 and a nonzero length, and confirm that field is padded with whitespace rather than amount-formatted. A nonzero field type should still select amount formatting.